Two screens in the surveyor task flow mishandle their lifecycle. When the task screen closes while the microphone level meter is running, its recorder is apparently never stopped and released, so the microphone can stay held after the user leaves. The task detail pager does not survive a rotation: the rebuilt page loses its task and no longer shows the task title and its content. Opening that screen with no task list in its extras should give an empty pager instead of failing. Fix these and cover them with tests.

The task screen's media panel turns the microphone on, and the existing test already drives it to the mic-on state, where the label reads the mic_on string and the avatar is gone. The level meter behind that appears to be a MediaRecorder held in the activity's mediaRecorder field. As far as I can tell, nothing tears it down when the activity is destroyed. A recorder that is still running after the screen closes keeps the microphone busy for other apps and leaks a native resource. So onDestroy needs to stop the recorder if it is recording, release it, and set the field to null so later callbacks cannot reach a dead object.

The task detail screen has a different problem. Its pager probably builds each TaskDetailFragment with the task handed straight in, not through arguments. After a configuration change, the FragmentManager restores the page with its no-argument constructor, and the task is gone, so the title and the content view stay empty or the fragment fails. The fix I prefer is to put the StudyTaskItem into the fragment's arguments bundle and read it back in the fragment. I could instead have the activity push the task back into restored fragments after recreation, but that depends on the order in which fragments come back, and it is easy to miss one. Arguments are the route the framework itself restores. I also need the activity to handle a missing "TaskDetailActivity.task" extra by using an empty list, so the adapter reports zero items and nothing is dereferenced.

For edge cases: destroying the task screen without ever turning the mic on must not fail, so the teardown needs a null check. Stopping a recorder that never got to record can throw, and it probably needs guarding as well. On the detail side, only the list extra may be missing while session and recordingId are still present, and the screen should still set up cleanly.

The test reaches activity.mediaRecorder, page.binding with its b and a views, and empty.binding.pager directly. Those members must be visible to the test package, and I still need to check their current visibility. Several of the tests in the other files change alongside this one and point the same way, with camera disconnects, screen-share teardown and service destruction each releasing what they hold. This fix should follow that pattern rather than invent its own.

In the existing recording-button test, I need to keep the ActivityController and not just its activity, so that I can destroy the screen. Before destroying it, I take the recorder reference. The test should assert that the shadow state is STATE_RECORDING, destroy the controller, then assert STATE_RELEASED and a null field. Checking both states shows that the recorder really ran and was really released, and that the assertion is not passing on a recorder that never started.

The new test opens TaskDetailActivity with one task whose content URL comes from the local backend, then idles the flow and recreates the activity. It takes the first fragment from the support FragmentManager and checks two things: the title view reads "Open the prototype" and the content view is VISIBLE. A second activity built from the same intent, but without the task list, must have an adapter item count of 0.